The AppUtils helper used everywhere to start an avatar image load is called getBinding. It actually hands back an image request manager, not a view binding, so readers misread each call site. It should carry an accurate name, used consistently by every caller.

Today every avatar load, including both branches of E in this model, begins with AppUtils.getBinding(...). A request is then built from the returned object. Here that is w(avatarUrl), then b0 with the transforms, then N into the holder's avatar view. Elsewhere callers use load, circleCrop and into on it. Those calls show it returns a Glide request manager, so "binding" is misleading, especially in a codebase that also uses view bindings. I'm renaming it to getGlideRequestManager rather than adding a wrapper and keeping the old name. A second name for the same thing would keep the confusion alive.

The rename has to reach every caller. That includes Epoxy models, observers, adapters and dialog fragments, in both Kotlin and Java. Some pass a view and some pass a fragment, so every overload of the helper in AppUtils probably needs renaming too. Nothing else changes: the transforms and their order stay exactly as they are. A compile across all modules is the real check, and existing avatar rendering should look identical.